LoginPwdModifyActivity no longer fits BaseFragmentActivity. Its lifecycle hooks (setLayout, initExtra, bindListeners, loadData) use names that the other activities being brought in line are also moving away from, so the screen probably no longer builds or wires up. The change-password flow should set its layout, attach its listeners and load its data through the base class's standard hooks again. The fixed password prefix should also stop being a literal baked into the source.

Right now this activity overrides setLayout, initExtra, bindListeners and loadData. ChatBGSettingDetailsActivity, FeedbackActivity and ChatBGSettingInActivity are all moving to one naming set: initLayout, initExtras, initListener, initData. That points to BaseFragmentActivity probably declaring those names now. If so, the old @Override methods here match nothing, and the build fails or the hooks never run. A rename-only fix is the smallest one, and it keeps what the hooks do unchanged. setContentView stays in the layout hook. The confirm button and the title's left icon keep their click listener. PreferenceHub and LocalBroadcastHelper are still set up in the data hook. I still need to check that the base class calls initData before any click can use prefs or passwordCache.

In onClick the code adds the same literal prefix to both the new and the old password before calling CryptoUtils.encrypt. The comment there says both places must use the identical string. I am replacing that literal with the placeholder YOUR_PASSWORD_SALT in both places, so they stay identical. Whoever deploys this has to put the real value back in to match what the server expects. Otherwise the encrypted passwords change and the modify request will probably be rejected. A test should check three things: the activity compiles against the base class, each renamed hook is actually called, and the old and new passwords get the same prefix before encryption.